Many activities set up their title bar in a private method named createLoadingDialog. It creates no dialog, so anyone reading onCreate is misled about what it does. The method should carry a name that says it builds the title bar, consistently across the activities that share this pattern.

In PreviewPictureActivity, onCreate calls createLoadingDialog right after setContentView. That method finds view_title_bar_ref, wraps it in a TitleBarHolder, and makes its background transparent. The javadoc already describes it as building the title bar with back and delete actions, the delete showing a confirmation dialog first. The name probably came from copy-paste. MyReplyActivity, HomeActivity, CommentActivity and many other activities have the same private method, also doing title bar work, so I'll rename the method in every one of them, not just this file.

I'm choosing initTitleBar over something like setupTitleBar because it matches the existing initPager and initViewPager names. Each method is private, so the rename touches only its declaration and its call in onCreate. The call order after setContentView has to stay the same, since the body uses findViewById. It's a pure rename, so I'll just make sure the project compiles and that no createLoadingDialog is left in the other activities still to be edited.